SearchTest carries its own private copies of the waitFor polling loop and the current-activity lookup, and SongLibraryTest has the same code privately. The two copies can drift apart. The wanted outcome is one shared implementation that both test classes use, so polling behaviour stays consistent.

SearchTest has its own private static waitFor. It idles the Robolectric main looper, calls the supplied Callable, fails with "no " plus the description after 15000 ms, and sleeps 20 ms between attempts. It also has a private current() that asks MainActivity.group's LocalActivityManager for the current activity. SongLibraryTest holds the same two helpers privately. Every change to the timeout or loop has to be made twice. Rather than create a new utility class, I'll make SongLibraryTest's versions public and statically import them into SearchTest. That is the smallest step, and their behaviour stays the same.

With the local copies gone, SearchTest no longer uses the fail import, so I'll drop it. The Callable, Looper, Activity and shadowOf imports may now be unused too and still need a look. Call sites keep the same names and signatures, so nothing else in SearchTest changes. No new test is needed. The existing search tests passing unchanged is enough to confirm the shared helpers behave the same way.